Several composables build their starting modifier from the unclear reference `k1.j_2.c`, which readers can't recognise. They should use the ordinary Compose `Modifier` companion, with comments saying the same, so the code reads as standard Compose. Behaviour must stay exactly the same.

In TextLineHeightModifier the starting value of `result` is `k1.j_2.c`. A comment explains that when minLines is 1 and maxLines is Int.MAX_VALUE, that value comes back unchanged, and `composerImpl.v(false)` still closes the group opened by `l0(408240218)`. The name gives no clue that it is the empty modifier. Other files that build modifiers use it the same way, as the base that `heightIn`, `height` or weight calls chain from. So I probably should replace it with `androidx.compose.ui.Modifier` everywhere at once, rather than adding a local alias.

Here I import Modifier and keep `result` typed as `k1.m_2`. That only compiles if the Modifier companion is assignable to `k1.m_2`, which I still need to confirm. I also update the comment so it names Modifier. The unbounded early-return path and its group close don't change. A test should check that the default line bounds return the base Modifier unchanged and that the composer group stays balanced.